When two variant searches run at the same time in separate instances of the search engine, they interfere with each other. The IOM channel, its key and the connection settings (type, CPU and user arguments, CPU id, plan flag) are shared across all instances, so one search can overwrite another's channel mid-request. Separately, if the exchange with the engine fails before any output is parsed, the caller sees no error. It then hits a NullPointerException on the variant list. Each search should be independent, and a failed exchange should surface as a proper error.

Today the connection state of the search engine is held in static fields: ivIomChannel, ivIomKey, type, ivCpuArg, ivUserArg, ivCpuId and ivPlan. getStdOut creates the channel, reads its key, starts a worker thread whose run() reads those fields, and closes the channel in a finally block. Because every instance writes the same statics, two concurrent searches can replace each other's channel and key, and one thread can even close the channel the other is still using. The comments already admit this. The simplest fix is to make these fields per-instance. Each request opens a new channel anyway, and the thread started in getStdOut is built from `this`, so run() will read the fields of the instance that started it. I will leave ivServices and ivSchedulerServices static, since they probably hold shared services rather than per-request state.

The second problem is in the caller that loads the variant list. getStdOut catches its own exceptions, only logs them and prints the stack trace. The caller checks isError(), which looks at the error list, and that list is filled only by parseStdOut. If the failure happens before parsing, no error is recorded. ivVariantList can then still be null on the first search, and the loop throws NullPointerException. It could also hold stale data from an earlier search. I will add the exception's text to ivErrorMessageList inside the catch so that isError() trips and a JSException carrying getErrorMessage() is thrown. That is better than adding a null guard on the loop, which would hide the failure and return an empty or stale list. I also need to update the comments that describe the fields as static and the shared-channel rationale for closing.

A test should run two instances concurrently and check that each gets its own key and result. It should also force getStdOut to fail before parsing and check that the caller throws JSException, not NullPointerException. I should confirm that the error list is cleared between searches so an old error does not carry over.